The page size of 10 for list requests is typed as the literal "10" in many presenter calls: second-hand car sale, buy and idle lists, new-car lists, home lists, parts, part search and auctions. Changing the page size for the app means finding and editing every one of those spots by hand, and missing one leaves that screen paging differently from the others. We want one shared place that defines the list page size, with every list request reading from it. The value sent to the server must not change.

Right now Car2ndPresenter builds each list request by passing positional String arguments to mService.getCar2ndList. In getSaleList, getBuyList and the idle-list call, the page-size slot comes just after page and holds the literal "10". The same literal sits in the page-size position of calls in Car1stPresenter, HomePresenter, PartPresenter and AuctionPresenter. Nothing ties these copies together, so keeping them the same depends on every edit catching every file.

My fix is a single String constant in the existing Constant class under com.belrivel.rv.cons, named REQUEST_LIST_SIZE and holding "10". Each call site will read it in place of the literal. It has to be a String, not an int, because every API parameter is a String. Anything else would mean a conversion at each call or changing the service signatures, which is more churn than this needs. I am not adding a page-size parameter to the presenter methods either, since no caller needs to vary it.

I have to be careful with argument order. The comments already warn that every parameter is a String, so a swap would still compile. I will only touch the page-size slot. The sale/buy/idle codes "0", "1" and "2" stay. In the idle list, keywords stays in the slot that the other calls use for yearEnd, and the trailing empty strings, price and the final "" stay as they are. I will leave other "10"-looking values alone unless they really are the page size. PartPresenter.getPartGroup is a judgment call: its comment says its first fixed argument matches the page size of the other list requests, so I will switch it too. In HomePresenter I will reword the comment so it no longer calls those values literals, and I still need to check that the auction calls I change really pass page size.

Each file needs the Constant import. For tests, the main thing to pin down is that the request each presenter sends is unchanged. A mocked service can capture the page-size argument and check that it equals "10" for sale, buy and idle. The same capture should check that the neighbouring arguments, the listing-kind code and the idle-list keywords position, have not shifted.